If the user leaves the diabetes tracker tab while its readings are still loading, for example by rotating the screen or switching away, the app can crash once the load finishes. The tab should be removable mid-load without any crash, and nothing should be shown after it is gone.

Right now getAndShowHealthRecords runs the range query on IO and then switches to Main with withContext to fill in the range message and pick real versus sample data. That Main block assumes the fragment is still attached and still has its view. If the fragment is removed while the query is running, as happens on rotation, the callback still runs and probably touches views or context that no longer exist, and that throws. The simplest fix is to bail out at the very start of the Main block when isAdded is false, and to update the KDoc to say views are only updated in that case. I could scope the coroutine to the view lifecycle instead, but that needs a look at how the job is launched. A single guard at the point where the UI is touched covers every caller.

The test opens the tracker and clicks switchType to start a load. It then removes the tab with commitNow before the query ends and lets Phone settle for 1000 ms. A handler on the current thread catches any uncaught exception, and the test asserts that none reaches it.